Every time MainActivity receives a new intent, it registers another observer on the "LaunchActivity" LiveDataBus channel. After several intents, one posted route fires several times, opening the same screen repeatedly. A route should open exactly once, however many intents arrive.

The new-intent handling in MainActivity sets the tab from "go" if present. Then it calls LiveDataBus.get().with("LaunchActivity", String.class).observe(this, ...) every time it runs, and that observer routes any non-empty string through Router.route. LiveData ignores a repeat only when the same observer instance is passed, and each lambda here is a new instance. So the observers pile up under the activity's lifecycle, and one posted value triggers Router.route once per intent received so far. Each observer also probably receives the last value again when it attaches.

The simplest fix is a boolean field on the activity that guards the registration, so observe runs only on the first pass. Because the observer is tied to this activity, a recreated activity starts with a fresh flag and registers again, which is what we want. I could instead hold the observer in a field and call removeObserver before re-adding, but that is more work for the same result. A test should deliver several new intents, post one route, and check that Router.route runs once.